The drawer's export test seeds only one user message, "¿Qué ves?". Because of that it never checks that an exported archive keeps the assistant's replies, or that messages come out in order. The test should cover a real exchange, a question and then its answer, and confirm the written archive holds both in sequence.

Right now exportAsksForAFileAndWritesTheArchiveToIt adds one USER message to a chat titled "Viaje: a/b". It clicks "Exportar", checks for a create-document intent, and reads the picked file back with readShareArchive. It then decodes the NmiacEnvelope and compares the message contents with a one-element list. A single message can't tell a full export from one that keeps only the first message or only user messages. It also says nothing about order. I'll seed a second message in the same runBlocking block: an ASSISTANT reply "Una estación de tren." with createdAt 20L, after the user's 10L. Then I'll expect both contents in that order.

I'll keep the existing assertion on envelope.messages.map { it.content } and just widen the expected list. Comparing whole envelopes would be more brittle. The distinct timestamps make the expected order unambiguous, as long as the export sorts by creation time, which I'd check. The title and intent checks stay as they are. In the chat screen tests I'm merging the regenerate and delete cases into one flow, so each file ends up pinning a fuller sequence of actions.